The VM database test stops short of the stored procedures folder. It covers the tables, dbspaces, indexes and packages folders of a database cataloged under a VM system. The stored procedures folder under the database's application objects is never opened, so a broken catalog query there, or one that prints an error to the console, would not be caught. The test should make a procedure in the database and check that this folder lists it. It should also check that, like the packages folder, it opens with nothing written to System.err.

Today the test sets up the database by creating the PARTS table and the PARTS_NAME index over a JDBC connection to SQLDB1, then refreshes the navigator. It checks the folders' contents. For the application objects, it walks straight through the DRDAAppObj folder to the DRDAPackage folder. It asserts zero rows from that folder, reading it with the argument 7, while System.err is swapped for a buffer so the test can tell whether the query failed. The stored procedures folder under the same application objects node is never opened.

To cover it, I first need a procedure to exist. I'll add a CREATE PROCEDURE PARTS_PROC with one integer parameter, LANGUAGE JAVA, PARAMETER STYLE DB2GENERAL and an external name, next to the other statements, before the connection closes and before the refresh, so the catalog has it when the tree is read. Then I'll keep the application objects TreePath in a local variable, since both folders hang under it. The package assertion and a new stored procedures assertion then both run inside the same stderr-capturing try. That way any error printed by either query is caught by the existing check in the finally path rather than needing a second capture.

The new assertion opens the folder for DRDAStoredProcedures and checks that its contents contain PARTS_PROC, passing 14 to contents. That is probably the column count of the procedures list; it needs a look against that folder. The class doc comment should also say the stored procedures folder now lists a procedure made for the database.